Several screen tests each simulate a phone rotation the same way. They recreate the activity, wait, and then dig the new activity out of Robolectric's controller by reflection. That copied, fragile block makes the tests noisy. Rotation should be a single shared step that hands back the recreated activity once it has settled.

In MyQuatScreensTest, the rotation check calls front.recreate(), waits with FeatureScreens.settle(2000), and then reads the "controller" field off shadowOf(front) through ReflectionHelpers to get the new activity. The onboarding and subscribe-manage tests repeat the same three steps, spelled out with fully qualified names and cast to FragmentActivity. If Robolectric renames that field, every copy breaks. Each copy also has to remember to settle before reading the field. I'm putting the step in the Screens helper object as turn(activity), next to tap and settle. It recreates the activity, calls settle(2000) and returns the controller's current activity, typed as Activity so callers can cast when they need fragments.

Here the call site becomes Screens.turn(front). The imports of shadowOf, ActivityController and ReflectionHelpers then go unused and should be dropped. The assertion stays the same. It checks that the returned activity is a different instance from front and that the expanded row is no longer shown after recreation. The helper uses Screens.settle, not FeatureScreens.settle, and I should probably confirm that Screens.settle also drains the main looper. The crash list must still be empty at the end.